The reminders screen shows several wrong values. The user's time zone name lands in the wrong label. The push-notification and text-message intensity fields show each other's saved defaults. A one-character default such as "2" is never turned into its option name, although the method's own comment uses exactly that example. The date picker opens on today's day instead of the chosen one. The screen can also crash when a tracker has no entry types or no Intensity type, or when a program has no tracker ids. Each field should show the user's own saved setting, and these gaps should not crash the screen.

Several small faults sit in this activity. When the screen fills its labels, it writes the user's time zone name from the authenticate result into txtTimeZone1. The field meant to show that name is probably txtTimeZone2, so the fix is to write it there. I still need to check what txtTimeZone1 shows after this, so that no other code relies on the name being in it.

The intensity defaults loop walks three parallel arrays by index. layoutIntensities and intensities are ordered push, then text. The reminders array, though, is ordered smsReminder, then notificationReminder. So the push field shows the SMS default, and the reverse. I am reordering the reminders array to notificationReminder, smsReminder so the three arrays line up. I am not rewriting the loop, because the index-based form is fine once the order matches.

displayDefaultIntensity only runs when defaultIntensity.length() > 1. Its doc uses "2" as the example stored value, and option values are probably short numbers, so single-digit defaults are silently skipped. I could change the comment to fit the code, but the comment describes the behaviour users need. So the check becomes length() > 0, and the doc now says an empty default leaves the field unchanged. Inside that method, the code assumed the Intensity entry type exists and read intensityType.Options straight away. Now that more defaults get through the check, a tracker without that type would crash here. I am adding an early return when getEntryTypeByName gives null.

getEntryTypeByName iterates this.tracker.TrackerEntryTypes without a null check. I am making it return null when that list is null and updating its doc to say so. It still requires tracker itself to be non-null. Any other caller that dereferences the result, such as the intenityType lookup at the top of the defaults loop, now has one more way to get null. That caller still needs a look, so that the null-list case doesn't just move the crash.

The date picker converts the stored month to the picker's 0-based month but sets the day to ZonedDateTime.now().getDayOfMonth(). It should use this.notificationDay, so the picker reopens on what the user chose. ZonedDateTime is still used further down, so no import change is needed. In the date-set handler, the tracker-name loop calls challenge.trackerIds.get(0) on every stub, which throws if trackerIds is null or empty. I am guarding inside the condition so the existing "X" fallback covers that case too. Hoisting the check out of the loop would be a bit tidier. The inline guard keeps the fallback logic in one place, and the extra check per stub costs little.

Tests should cover these cases. The push and text fields each show the name that matches their own reminder's default. A default of "2" displays the option named for value "2", while an empty default or one with no matching option leaves the text unchanged. A tracker with null TrackerEntryTypes, or with no Intensity type, doesn't throw. Reopening the picker after choosing a day starts on that day, and the month is still shifted by one. A program with null or empty trackerIds produces a date stamp paired with "X". The time zone name should appear in the second label.